The campaign list does not behave consistently when it reloads. A fresh page or a pull-to-refresh clears one collection on the campaign adapter, while appended pages are added to another collection. Row counts come from a custom count method and insertions go through a custom observer instead of the adapter's normal notifications. The list should keep a single source of rows, so that clearing, appending and counting all agree. The adapter should also get a simpler, clearer name wherever it is used.

Right now the result observer treats `hasMore` as a signal to rebuild the list. It also rebuilds when `fragment.records` is empty. In both cases it calls `adapter.items.clear()` and then `notifyDataSetChanged()`. The append path in `UiRunnable` works differently. It reads the start position from `itemCount()`, adds the new page to `adapter.records`, and reports it through `observers.notifyRangeInserted`. Elsewhere, `firstPage` is taken from `getItemCount()`. So the adapter is cleared through one field, filled through another, and counted in two ways. That probably leaves stale or duplicated rows after a refresh, and inserted ranges that don't line up with what is on screen. I want one `records` list on the adapter, with `getItemCount()` as the only count and `notifyItemRangeInserted` for appends. Adding a sync step between the two collections would only hide the mismatch, so I'm not doing that.

While I'm touching every use, I'm renaming `RecordCampaignAdapter` to `CampaignAdapter`. That covers the fragment field and its construction in `IndexCampaign`, and the casts in the click listeners that dispatch to `callback`. The callback methods stay as they are, and each listener's type-1 branch keeps its current meaning. Any other references to the old type or the old fields probably still need a look. A test should check three things. A refresh leaves exactly the new page's rows. An append notifies positions that start at the old count. `getItemCount()` matches `records.size()` after each step.